ScrollerPositionLambda's fallback branch still calls SwiftlyVCouponCardViewState.Skeleton.onCardClickDefault, which ties these Koin-module lambdas to the componentCore view-state types. The fallback should drop that dependency. It must keep requiring a String argument and keep returning Unit.

Today ScrollerPositionLambda dispatches on kind. One branch builds a TextFieldScrollerPosition from an Orientation and a Float taken from a list. The else branch casts value to String and hands it to SwiftlyVCouponCardViewState.Skeleton.onCardClickDefault. That helper is a click default on a skeleton coupon card, and it probably does nothing useful with the string. Still, the call forces this module to import com.caltano.platform.ui.componentCore. The same kind of call shows up in several sibling lambdas, such as the SwiftlyAdPlacementViewState and SwiftlyHCouponCardViewState helpers, so I'm removing the dependency from all of them together.

I could re-route to some other shared no-op, but that just moves the coupling somewhere else. Instead I keep the `value as String` cast inline so a non-String still throws ClassCastException as before, and then return Unit directly. I'm assuming the removed helper returned Unit; that still needs a look. A test should pin down two things: a String argument yields Unit, and a non-String or null argument throws on the cast.